The Hindi compulsory health certificate screen still sends users to the old 2022 list of authorised doctors and institutions on the former shrine website. Pilgrims need the current 2025 list on the official board site. The clickable Hindi phrase should also keep working when the displayed text's yatra year is updated, so that the link does not silently vanish each season.

Right now `linkforComp_health_certificateInHindi` builds a `Link` from a fixed Hindi string that begins with "यात्रा 2022 के लिए". Its click handler opens the 2022 authorised-institutions page. The comment already warns that the string must match the displayed text character for character, or no link is made. That makes the year a trap. As soon as the shown text says a different year, the match fails and nothing is tappable. I drop the year prefix and match from "अनिवार्य स्वास्थ्य प्रमाणपत्र…" onward, and I note why in the comment. I keep the pattern a hard-coded literal rather than a string resource, as the existing comment describes. I also point the intent at the 2025 list over https. I still need to check that the text behind `comp_health_certificate_tv` contains that shortened phrase exactly.

The existing test only checked that a link exists. The new test clicks the phrase on `comp_health_certificate_tv` and asserts the viewed URL, so it pins both that the shortened text still matches and that the destination is the new list.